The message class for the BTS's "scenario ready or stopped" report has an opaque numeric name, NodeMessage06, which says nothing about what it means. Anyone reading the reset test scenario, the cabinet tests, the parser or the tests has to look up the class to know what they are handling. It should carry a name that says what it is, and nothing else about it should change.

Today ResetTestScenario checks each reply against the progress message and then against NodeMessage06. When that matches, it casts the reply, logs MESSAGES[9] with the error code, records the message in the event sink, and reports termination to the progress reporter. The class's own doc comment already says it is the BTS's report that a scenario is ready or has stopped, with its status. So ScenarioReadyMessage is the natural name. It fits the existing handleReady method in BtsScenarioTest and sits well beside CreateScenarioResponse and ScenarioProgressMessage.

This is a plain rename. The fields, constructor signature, parsing of "result" and lookupStrings[47] in MessageParser all stay as they are. Only the class name changes, so every use has to follow: the parser, CabinetTestThread, BtsScenarioTest, ScenarioWorker (I'll leave handleNode06 and the message06 local alone for now), and the tests that build the message. I'd rather not keep a deprecated NodeMessage06 subclass, because instanceof checks would split across two types. The existing tests, once they build the renamed class, should still show that termination is reported with the parsed result.